The user profile model exposes its birthday through a type named FavoriteItemActions and its registered and updated timestamps through a DateTime type from a `time` package. The birthday type name is unclear and says nothing about a calendar date. The timestamp types also do not match the address and card models, which are moving to ThreeTen's ZonedDateTime. Callers should get the birthday as a plain calendar date and both timestamps as zoned date-times. The profile should still parcel and deserialize from the same JSON keys, and every field should still be allowed to be null.

Today AutoParcelGson_UserProfile stores `dob` as a FavoriteItemActions and `updatedDatetime` and `registeredDatetime` as DateTime, both imported from a `time` package. Those same types appear in the getter return types, the private constructor signature and the casts in the Parcel constructor. The abstract UserProfile is being redeclared to return LocalDate from getBirthday and ZonedDateTime from the two datetime getters. That makes the implementing class wrong until its fields follow. UserAddress and UserCard are switching their timestamps to org.threeten.bp.ZonedDateTime in the same sweep. Leaving the profile on the older types would mean callers handle two date models side by side.

I am choosing LocalDate for the birthday rather than another ZonedDateTime. A date of birth has no time of day and no zone, and a zoned value risks shifting the day when it is converted or shown in another offset. The timestamps do carry an instant and an offset, so ZonedDateTime fits them and matches the sibling models. I could keep the old fields and convert inside the getters, but that keeps the obscure types on the wire and in Parcel. It is simpler to hold the target types directly. The @SerializedName keys do not change, so the JSON contract stays as it is.

The Parcel constructor reads twelve values in the same order writeToParcel writes them. I keep that order and only change the casts for the birthday and the two timestamps. writeToParcel probably writes through writeValue, so it should need no type-specific edits. I still need to confirm that LocalDate and ZonedDateTime round-trip through readValue. They probably do as Serializable values, resolved against the class loader. The constructor does no null checks, and any field may be null. readValue should return null for a null entry, and the cast passes null through. equals, hashCode and toString should keep working, because the new types have value equality.

Beyond this class, I need to check that the Gson instance has type adapters for LocalDate and ZonedDateTime. If it does not, `dob` and the timestamps will fail to parse. I also need to update any caller that used the old birthday or DateTime accessors. Tests should round-trip a profile through a Parcel, once with all three date fields set and once with them null. They should deserialize a date-only `dob` string into the expected LocalDate without any day shift. They should also parse timestamps that carry offsets into ZonedDateTime values that keep the same instant.